Response observers across the app call a shared helper named `f_2.d` to pull the payload out of a `CommonResponse`. The name says nothing about what it does, so readers can't easily tell that each guard checks for success data. Give the helper and its container clear, descriptive names at every call site, with behaviour unchanged.

In ContestListObserver, once paging is cleared and the error is null, the code checks `commonResponse.success != null && f_2.d(commonResponse) != null`. It then casts `f_2.d(commonResponse)` to `ResponseContestResponse?` to get `responseContestList`. Right next to that, it reads `totalPages` straight from `commonResponse.success?.data`. Since both sit side by side, `d` probably returns the success payload, but the name `f_2` hides that. The same opaque call appears in several other observers and handlers, including ContestLoadObserver, both ResponseObservers, LoungeTablesHandler and RoomResponseHandler.

I'm renaming rather than inlining `success?.data` at each site. That keeps one shared accessor and limits every call site to a mechanical rename. I'm choosing `SharedHelpers.successData`, which states what is returned. The helper itself lives elsewhere and still needs a look to confirm it has no side effects. Each import of `androidx.activity.f_2` needs updating, and so does the fully qualified use in LoungeTablesHandler. There are no new branches, so a build plus the existing observer tests for null, empty and paged responses should cover it.